The month calendar shows inflated task counts on some days. A day's badge can show more tasks than that day really has, apparently because the same task is counted twice. Each cell should show exactly the number of tasks stored for that date, so users can trust the calendar when planning. Existing callers that build the adapter should keep working without changes.

When CalendarAdapter builds mTaskCounts, it first fills the per-date counts from the database query and closes lDB. Then, if mList is not null, it walks the Calendar_Model list handed to the constructor. For each event with a non-null getUpdatedDate(), it increments lCount[0] under that date, creating the int[2] entry if it is missing. The passed list probably holds the same tasks the database already counted, so those dates get bumped a second time. Trying to deduplicate the two sources would mean matching events against rows with no clear shared key. The simpler fix is to treat the database as the only source of counts and drop the list pass entirely.

I'll keep the constructor signature, including the ArrayList<Calendar_Model> parameter, so callers still compile. The adapter just stops storing it. With the loop gone, the mList field is no longer used here, and mTaskFormat was never used by the loop but is unused as well, so both go. I still need to check whether anything else in the adapter or its callers reads mList or relies on list-only events showing up. An event that exists only in the list, and not in the database, would stop appearing, and I want to confirm that case doesn't happen. A test should seed the database with a known number of tasks on one date, pass a list containing those same tasks, and assert the cell's count matches the database count rather than double it.